StoreInventoryModel_MembersInjector still builds against the project-local injector.MembersInjector and provider.Provider2 types, not the standard Dagger and javax.inject ones. The store inventory model's API injection should use the same framework contracts as the other model injectors, so it wires up consistently with the rest of the graph.

Right now StoreInventoryModel_MembersInjector implements injector.MembersInjector and keeps a provider.Provider2 for mApi. Its constructor and static create take that Provider2, and injectMembers casts mApiProvider.get() to Api before handing it to injectMApi. The sibling injectors in this package are all moving to dagger.MembersInjector and javax.inject.Provider, including ones that used unclear names like bg.a_2 and app.inject.Provider2. If this class stays on the old types, the component that calls create would have to pass two different provider kinds. So I'm swapping the imports and the field, constructor and create parameter types, and leaving the injection body unchanged.

I'm keeping the raw, non-generic form with the explicit Api cast. That matches this file's existing style and the other raw-typed siblings, even though the InventoryManagement injectors use generics. The callers of create still need a look, to confirm they now pass a javax.inject.Provider. A test should show that create plus injectMembers sets mApi to whatever the provider returns.